The forum model's fields and accessors are named for things they do not hold. The login name lives in "iconUrl", the password in "subtitle", the index file in "username", and the user id, security token, saved cookies, cookie expiry and cookie domain sit in fields called lastRead, lastPostTitle, lastPoster, lastUpdate and signature. The host accessor is also oddly named getHost2. Every caller has to remember this mapping, and the code is hard to read and easy to misuse. The names should match what the values mean. Data users already have saved must keep loading unchanged.

Today ItemForum carries a set of fields whose names describe forum-listing data, while the rest of the app uses them for login and session state. ForumParser puts getIconUrl into "vb_login_username", "username" and "quick_username", and it hashes getSubtitle for the vBulletin md5 fields. It stores the cookie user id through setLastRead. ForumDatabaseHelper writes getUsername into "indexfile", getLastPostTitle into "token", getLastPoster into "cookie", getLastUpdate into "cookieexpired" and getSignature into "cookiedomain". AddForumFragment's fillForm even has a comment explaining the mapping. The mismatch has no function of its own. It is simply misleading.

My plan is to rename each field to what it holds. iconUrl becomes loginName, subtitle becomes password, username becomes indexFile, lastRead becomes userId, lastPostTitle becomes securityToken, lastPoster becomes savedCookies, lastUpdate becomes cookieExpiry and signature becomes cookieDomain. The getters, setters, constructor parameters, the Javadoc on the short constructor, and the Parcel read and write code all follow. getHost2 becomes getHost. That means checking that nothing else in the class already uses that name, and updating every caller.

The catch is persisted data outside SQLite. The class imports nothing for Gson yet, but it is probably serialized with Gson somewhere, for example in preferences or a cache. A plain rename would change the JSON keys, and old saved objects would silently deserialize with nulls in those fields. So each renamed field gets a @SerializedName annotation carrying its old name ("iconUrl", "subtitle", "username", "lastRead", "lastPostTitle", "lastPoster", "lastUpdate", "signature"). That keeps the JSON shape identical. I prefer this to leaving the old field names and only renaming accessors, because the fields themselves are what readers and Gson see. It also avoids having to write a migration for stored JSON. sessionId stays transient and unannotated, so it remains out of the JSON.

The Parcel format does not change. Only the identifiers change; the read and write order stays the same, including the quirk that lastThreadUrl comes before cookieExpiry in the parcel but after it in the long constructor. I keep the comment about that, reworded with the new names. The database column names stay as they are ("username", "password", "indexfile", "myid", "token", "cookie", "cookieexpired", "cookiedomain"). Only the getters feeding them change, so no schema upgrade is needed. The constructor signatures keep their types and positions, so call sites that pass arguments positionally compile and behave the same. The types stay too: userId is a Long, and setUserId and setCookieExpiry still take primitive long.

Beyond ForumParser, ForumDatabaseHelper and AddForumFragment, every other user of the old accessors must move to the new names. That likely includes the code that reads rows back into ItemForum, EngineCheckCallback, the reply builder that sends "loggedinuser", and whatever calls getHost2. The compiler will flag stragglers, but any reflection-based or string-keyed access would not be caught, so I need a search for the old names as strings.

A test should pin down three things. First, serializing an ItemForum with Gson yields the old keys, and a JSON string written with the old keys deserializes into loginName, password, indexFile, userId, securityToken, savedCookies, cookieExpiry and cookieDomain correctly. Second, a Parcel round trip preserves every field, including lastThreadUrl and cookieExpiry in their odd order. Third, getHost returns the host for a valid URL and the unchanged string for one that does not parse.